The preference classes built on SoundSetPreference have misleading names. The controller cache is called "bus", the Preferences2 field is called "session", and the Overlay is called "strings". Each subclass names its constructor parameters differently again, and some onSelected methods cast a parameter that already has the right type. Please make the naming consistent and honest across the family so readers stop confusing the controller cache with the event bus. Behavior should not change.

Today SoundSetPreference stores a SimpleCache<GameController> in a field named bus, a Preferences2 in session and an Overlay in strings. Subclasses add their own variants. PieceSetSelection calls the cache "linker" and the overlay "assetSelectHandler". AvatarSetup calls the source bus "game". BoardTextureChooser swaps "session" and "bus". So when PieceSetSelection.onSelected checks bus.value before calling refreshView, it reads like an event bus, when it is really the cached controller. Its onSelected also casts item to PieceSetData.PieceDefinition even though the generic parameter already has that type, and ThemePage does the same with ThemeEntry. I'm renaming the base fields to gameControllers, preferences and overlay and aligning every subclass constructor's parameter names to match: gameControllers, sourceBus, assets, overlay. That is cleaner than keeping the old field names and only fixing parameters, because the field names themselves cause the confusion.

Since the fields are public, anything that reads bus, session or strings elsewhere must be updated too. That still needs a project-wide search. The chooser classes get matching parameter renames: eventBus, progress. Unused locals like ThemeChooser's entryList and ThemePage's themeSettings copy go away. Semantics stay the same: the null check on gameControllers.value still gates the redraw. No new test is needed beyond a compile check and the existing selection behavior.